When a user adds a car and types the engine number with spaces (for example "888 012"), the number stored in the local car list and sent with the car info is the raw text, spaces included. It should be the same cleaned-up number used elsewhere ("888012"), so stored data stays consistent. The HH:mm reminder time shown should also be formatted in GMT+8, not the device's time zone.

When saving, the code builds the car info twice with UtilHttpRequest.generateParamasCarInfo: once for the request and once for MyApplication.mUserStruct.addCarsInfo, which then goes to disk through Util.writeFile. Both calls read engineNumber.getText().toString() again, so whatever the user typed, spaces included, ends up stored. The method probably already has a normalized strEngineNumber from earlier on, used for the lookup the way strPlate is, so the fix is to pass strEngineNumber at both sites and not re-read the field. I will confirm how it is built rather than add a second stripping step, so only one normalization rule exists. Separately, timeToString formats promptTime with the default SimpleDateFormat time zone. I will set it to GMT+8 so the reminder text doesn't shift with the device's zone, and I need to make sure TimeZone is imported.

The test should type "888 012", save, and assert that the first entry in MyApplication.mUserStruct.getCarInfo() has enginenum "888012". The existing result-code, server-list and alarm assertions should keep passing.